Host apps have no way to give broadcast viewers a rewards menu listing several reward providers; viewers only ever get the single reward button. Apps that offer more than one way to earn credits need to supply that menu, in their chosen order, while apps that supply nothing keep the current button. Separately, the say-hi button cannot tell when the host app has actually sent the greeting, so it needs a way to learn that the greeting went out before it shows the sent state.

SnsAppSpecifics is the host app's hook point. For rewards it currently exposes only things like getRewardMenuTitleString, so the broadcast can draw the reward button but has no notion of a provider list. For greetings, the existing sendHi hook returns nothing, so the UI has no signal that the send finished. I'll add a small RewardMenuConfig type wrapping a list of RewardProvider in menu order, plus a getRewardMenuConfig method that returns null by default. I'm making it a nullable non-abstract method rather than abstract so that every existing subclass keeps compiling and keeps its current behaviour: null means "show the reward button as before".

For say-hi, I'll add a non-abstract sayHi that returns Single<Boolean>. By default it wraps sendHi in Single.fromCallable and emits true afterwards, so apps that only implement sendHi still work, and apps with a truly asynchronous send can override it. fromCallable is lazy and runs on whatever scheduler subscribes. It doesn't move work off the caller's thread by itself, so the say-hi caller probably needs to subscribeOn a background scheduler such as Schedulers.io; I need to check that. If sendHi throws, the Single errors instead of emitting true, and the button should then stay unsent.

The broadcast UI still needs changes. It must read getRewardMenuConfig and choose between the menu and the button, and the say-hi button must subscribe to sayHi. Tests should check that the default config is null and that the button path is taken then. They should also check that sayHi calls sendHi only on subscription and emits true, and that it propagates an error when sendHi fails.